The local variable names in the binding's executeBindings method make it hard to tell what each value is for. One String named textGet holds the account input text, and another named text holds the hint label, while the inputText field is read into a local called text1. Anyone reading or debugging the binding has to trace each variable back to its source to know whether it feeds the input field or the hint. The names should say which view each value belongs to, and the binding's behaviour should stay exactly as it is.

In executeBindings, the current code pulls several values out of AccountInputViewModel and pushes them into views. Under dirty mask 25 it reads viewModel.inputText into a local called text1, re-registers slot 0 on it with updateRegistration, and stores the field's value in textGet. Later, under the same mask 25, textGet goes to TextViewBindingAdapter.setText on inputField. Separately, under the nextState branch, a String called text is set to either "" or the login_tips_next resource string, and it ends up in setText on hintText. So there are three similarly named locals: text, text1 and textGet. Two of them describe the input field and one describes the hint, and nothing in the names says which is which.

The cause is only naming. The logic is correct, but text and textGet look like the getter-and-value pair of one field. In fact they come from different observables (inputText versus nextState) and go to different views (inputField versus hintText). That confusion is easy to carry into the guard conditions. A reader could wrongly assume the hint text depends on bit 25, or that the input text is cleared together with the nextState defaults.

I plan to rename text1 to inputText, to match the view model field it holds, and textGet to inputTextGet, following the existing nextStateGet pattern. I'll rename text to hintTextValue. Plain hintText would clash with this.hintText, the view field. The compiler would accept the shadowing because the view is always reached through this, but a reader would not easily tell the two apart, so the suffix is worth it. The other generated-style names, such as loadingViewGONEViewVISIBLE and nextStateViewVISIBLEViewGONE, already describe their meaning, so I'll leave them alone. I'm also not restructuring the method or the dirty-flag checks. A smaller rename is easier to verify as behaviour-preserving than any refactor the flag masks might tempt me toward.

Each variable has several assignment sites that all need updating, and missing one would either fail to compile or, worse, leave a stale local. For the input text these are the null-viewModel branch, the branch where mask 25 is not set, the outer else branch taken when mask 31 is clear, and the final setText call. The hint value has its own set of sites: the computed value, the default inside the nextState else branch, the outer else branch, and its setText call. The comments already refer to inputText and the hint by meaning, so they stay accurate. Because Java requires definite assignment before use, the compiler will catch any path I forget on the renamed locals. Nothing else in the file should refer to these locals, since they are scoped to the method. Whether any other code depends on these names is probably not an issue, but it still needs a quick search.

Tests should show that nothing changes. Setting inputText updates inputField, and the watcher's write-back still does not loop. Toggling nextState flips hintText between empty and disabled versus login_tips_next and enabled. A null view model clears inputField. Existing binding tests, if any, should pass unchanged.